The phone-side message sender is hard to read because several names say the wrong thing. The static field that holds the running service is called appContextStatic, though it holds the service and not the application context. The payload parameter of sendMessageToPeer has an unclear name, and the channel-opening code copies its result into a second variable for no reason. The same unclear naming shows up in nearby classes. I want names that say what each value is, with exactly the same runtime behaviour, so the next person to touch the send path doesn't misread it.

In onCreate the service stores two static contexts. serviceContext gets getApplicationContext(), and appContextStatic gets this. The comment beside them already has to explain that the second one is the service, and connectApiClient builds the GoogleApiClient from it. The name says the opposite of its contents, so a reader could easily "fix" the builder to use the application context, or treat the two fields as the same thing. I'm renaming the field to serviceInstance and updating the comment, so the name and the comment agree about what the client is built with.

I'm keeping both fields rather than folding the builder onto serviceContext, which is the shortcut the code seems to invite. The comment records that the client is built with the service itself. Switching to the application context would change which context owns the client, and this is meant to be a pure rename. The field is private static, so only this class has to change.

sendMessageToPeer takes a parameter named swntruemessage, which tells a reader nothing. I'm calling it message. It is used in three places inside the AsyncTask: the comparison against the stored "lastsentmessage", the path built as message plus "$" plus messageCounter, and the storeString after dispatch. All three must follow the rename, because each one refers to the parameter by name. Callers don't change, since Java parameter names don't affect the signature. In the channel code, result is copied into resultListener and only that copy is read. I'm reading getChannel() and getStatus() straight from result. The early return null when the status isn't success or the channel is null stays as it is.

The same kind of cleanup goes into the neighbouring classes. rwb becomes serialized in the two serialize methods, instr and string become title and reordered in the notification receiver, the phonenum alias in NLService goes away, and restActivity1 becomes mostProbableActivity. None of these should change any output string or condition.

Since nothing should behave differently, tests should pin down the existing contract. A payload like "abc" sent with the counter at 2 should go out on the path "abc$2". The counter should wrap to 0 after 99. Sending the same payload twice in a row should produce only one send. A failed or null channel from openChannel should still return null. The serialized strings from LocalContact and WearMessage should match byte for byte, including the starred and lookupKey pairs that are written twice.